The stored bank cards fragment in the payment section doesn't work with the rest of the app. It refers to a live-data holder, a type-capture helper, a resources class and an add-card callback whose names are unclear (B_2 with methods j and f, TypeHolder, app.res.R, AddCardController). None of these match what the app actually uses. The screen should build and behave like the other payment screens. The server's stored Adyen cards should appear as rows with their mask and expiry, and tapping the add button should start the payment flow. This is needed so the payment screens can be exercised end to end.

Today the fragment keeps its card list in a field of type B_2<List<Card>>. It fills that field with j(...) in two cases: from the local card DAO when no Adyen bank card is registered, and from the parsed server response otherwise. It subscribes with f(getViewLifecycleOwner(), ...). It parses the stored-methods element through a TypeHolder produced by StoredPaymentMethodsType, reads layout ids from app.res.R, and forwards the add button to AddCardController.addCard(). What those unclear names stand for can only be inferred from how they are used. The project builds against androidx lifecycle, Gson and its own generated R, so the fragment neither compiles nor fits the rest of the payment code.

From the usage, B_2 is plainly a MutableLiveData. The value is set from possibly non-main callbacks and then observed against the view lifecycle, so j maps to postValue and f maps to observe. I'm choosing postValue over setValue because loadStoredPaymentMethods delivers its result through the network callback. That thread isn't guaranteed to be main, and postValue is correct from either. TypeHolder becomes Gson's own TypeToken. The comment in the code already explains why a typed holder is needed: with a raw List, Gson would produce maps instead of GsonAdyenStoredPaymentMethod objects. TypeToken captures the generic superclass of a subclass, and StoredPaymentMethodsType is exactly such a subclass, so it keeps working. R comes from com.zalvitor.taxidriver.orderapp. For the callbacks, I'm moving to the listener package: PaymentStartListener with startPayment(), and CardSelectListener from there too. That matches how the newer payment fragments take their listeners, for example the CardRegistrationFragment with CardRefreshListener.

There are a few edge cases. In the local-database branch, postValue runs before observe is registered in onViewCreated. Because the post is dispatched later on the main looper, the observer still gets the value. Rapid successive posts would collapse to the last one, which is fine for a full list. The empty-server-result path only hides the progress bar and publishes nothing, and I'm leaving that branch as it is. The unchecked cast in the observer lambda stays.

Other code has to move with this. StoredPaymentMethodsType must extend TypeToken<List<GsonAdyenStoredPaymentMethod>> instead of TypeHolder. Whatever constructs AdyenStoredCardsFragment has to pass a PaymentStartListener, and that caller probably lives in the payment container fragment. That container probably also needs to implement startPayment and still needs a look.

A Robolectric test should drive the real ActivityMain against a local AppServer. It should pin that the tabs follow the server's payment settings, and that a BANKCARD_ADYEN card registered on the server shows up as a row with its mask, with the expiry kept on the Card. That proves the TypeToken parsing and the LiveData delivery together. Ideally another case covers the local-DAO branch and the add button triggering startPayment.